The DataStore write actions for the code table, id, data store version and auto-finish setting store their captured values in fields whose names start with a dollar sign, such as $text. The names are awkward to read and search for, and they don't fit the rest of the codebase. I'd like these fields to have plain, descriptive names, with behaviour left exactly as it is today.

SetCodeTableAction captures the code-table string in a public final field named $text. The constructor assigns it. create copies it into a fresh instance with the given receiver, and invokeSuspend writes it to DataStoreKeys.codeTableKey on the MutablePreferences receiver. The leading dollar is the only odd thing here. It makes the field look special and is easy to mistype, so I'm renaming it to text. Nothing else changes: the same key, the same throwOnFailure call, the same create-then-invoke flow. The sibling actions get the same cleanup so they stay consistent. SetIdAction's $id becomes id, and SetDataStoreVersionAction's $version becomes version. For SetAutoFinishAction I'm choosing autoFinish rather than value, because a bare value says nothing about what it holds. I'm renaming the constructor parameter to match.

The fields are public, so any direct reader of $text elsewhere breaks at compile time and needs a project-wide search. I'll look at callers before treating this as self-contained. The receiver caveat stays as it is: invokeSuspend still casts a receiver that only create sets. A test should check that create followed by invokeSuspend still stores the original string under codeTableKey.